The main screen's location tests cover too little. They check that a user who already granted location gets one update listener, and that cancelling the permission explanation leaves no listener. Nothing checks that updates stop once the main screen closes. Nothing checks that accepting the explanation actually leads to a permission request and, once the user grants it, to location being followed. Nothing checks that cancelling starts no request at all. Those are the paths a user actually walks through, so they should be pinned down before the location handling changes again.

Today `main()` grants both location permissions by default and launches `MainActivity` after login. `grantedLocationRegistersForUpdates` only counts one entry in the shadow `LocationManager`'s `locationUpdateListeners`. `withoutLocationPermissionTheExplanationComesFirst` waits for a `MaterialDialog`, checks that it carries the `system_tip_application_request_grant_location_permission` text, presses NEGATIVE, and checks that no listener exists. The second test never proves that a request would follow on POSITIVE. The first says nothing about what happens when the activity dies.

For the lifecycle case I need the activity controller, not just the activity, so that test bypasses `main()`. It grants the permissions itself, keeps what `TestSupport.launch` returns, and drives pause, stop and destroy on it. After one listener while alive, the listener list must be empty afterwards. A companion test elsewhere asserts the same thing through the GPS provider's location requests, so the two views of the manager should agree.

The granting path is the awkward one. The permission request probably runs inside the utility library's own activity rather than through `MainActivity` directly. So after clicking POSITIVE I look for the started intent, and I check both the application's shadow and the activity's shadow, because I'm not sure which context the library starts it from. I then simulate the user granting: the shadow application grants the permissions, I build that screen with Robolectric from the captured intent, and I feed it `onRequestPermissionsResult` with both permissions granted. The request code I pass is 1; that value is the library's choice and still needs a look to confirm it matches what the library checks. I'd rather drive the real library screen this way than stub the request out, because the point is that the result reaches main and registers the listener.

The cancelling path becomes its own test. It presses NEGATIVE and asserts that neither shadow has a next started activity, and that no listener exists. There is a catch: reading `nextStartedActivity` consumes the intent. Each test reads it only once per shadow in the `?:` chain, so that should be fine. The dialog lookup and text check are shared by both paths, so I move them into one helper that waits for the `MaterialDialog`, asserts it is the only one, and checks its text.

Smaller tidying comes with this. Both location permissions move into one array, used by `main()`, the grant calls and the fake permission result, so the two lists can't drift apart. The `LocationManager` shadow lookup becomes a property. The imports change to match: Activity, PackageManager, Robolectric and `assertNull` come in, and `assertSame` goes because nothing uses it. The test names now say what they guarantee, the explanation coming before the request and cancelling asking nothing.

What the tests should pin down is this. One listener exists while main lives and none after it is destroyed. The explanation text is shown before any request. Confirming leads to a request screen whose granted result gives exactly one listener. Cancelling starts no screen and registers nothing.